The search auto-suggest screen is supposed to show a thin shadow under its header, and the fragment already has a slot for it, but it never appears. When a user types a query such as "naan" and suggestions like "Garlic Naan" are listed under the header, nothing separates the header from the list. The shadow should start hidden and become visible once suggestions are actually listed under the header. It should also be reachable from the fragment so a UI test can check its visibility after suggestions load.

Right now `AutoSuggestionTabsFragment` builds a vertical `LinearLayout` holding a header row (icon plus input), the suggestions `RecyclerView`, and the footer. There is a `shadowView` property whose comment says it appears once the list scrolls under the header. Nothing ever assigns it, so it stays null and nothing is drawn. Suggestions reach the screen through the single `suggestionsLD` observer, which sets the header icon, calls `adapter.setData(data.suggestions)` and sets the footer data all in one place.

So the missing behaviour is simple: the view was never created or added to the layout. I'll create it in `onCreateView` as a plain `View` with a `sushi_grey_200` background, starting as `GONE`. I'll add it between the header row and the list, full width and `sushi_spacing_nano` tall. I'll also clear it in `onDestroyView` next to `headerIconView` and `footerView`, so the fragment doesn't hold a detached view.

The trigger matters more. The comment talks about scrolling, but a short result list like the single "Garlic Naan" row never scrolls, so a scroll listener would leave the shadow hidden in exactly the common case. What I want is "suggestions are listed under the header", and I'll reword the comment to match. To get that, I'm taking the suggestion items out of the combined observer. The icon and footer stay where they are. The suggestions are split off with `Transformations.map(viewModel.suggestionsLD) { it?.data?.suggestions }` and handed to the view model through `ActionObserver(viewModel, 1)`. The adapter then feeds from `suggestionItemsLD`. The exact dispatch behind action code 1 is unclear from here, and I still need to confirm it routes into `suggestionItemsLD`. The payoff is a single observer where items land in the adapter, which is the right place to decide about the shadow.

In that observer I call `adapter.setData(it)`. When the list is non-empty I post `ActionRunnable(this, 14)` on the fragment's view instead of toggling visibility inline. Posting lets the adapter's data change go through before the shadow is revealed. What action 14 does on the fragment also needs a look; presumably it makes `shadowView` visible. With an empty list nothing is posted, and whether anything hides the shadow again after it has been shown is worth checking separately. A posted runnable that runs after `onDestroyView` would find `shadowView` null, so the handler should tolerate that.

Since the view is posted rather than set synchronously, a test has to drain the main looper before asserting. The search test should type "naan" and wait until the list holds one child that includes "Garlic Naan". It then idles the main looper, finds the single `AutoSuggestionTabsFragment` in the activity's fragment manager, and asserts that `shadowView?.visibility` is `View.VISIBLE`. That pins down both that the view exists and that it is revealed once suggestions are listed, before the test goes on to click the suggestion.

Nothing else in this fragment needs to change. The aerobar observer, the initial `onQueryChanged("")` call when there is no saved state, and the footer wiring all stay as they are.